Three helpers in ComposeHelpersKt have names that do not describe what they do. The draw-node builder is named as a drawing helper, and both lazy-value factories are named as "spec" and "content provider" helpers. Callers such as WidgetHelper read misleadingly. The helpers should carry names that match their behaviour, so call sites make clear that they are building an iterator or a lazy value.

createDrawNode builds a u5.f, wires its n field through a.a_2.p with the block, and returns it. The local variable is already called iterator, so the name should match. createSpecForMode switches on the LazyThreadSafetyMode ordinal. Ordinal 0 yields an m_2 around the initializer, 1 an l_2, 2 a Z4.q_2, and anything else throws q_2. That is a lazy factory with a mode argument. newEmptyContentProvider checks the initializer is non-null and returns an m_2, which is the single-argument lazy form. I am renaming them to iterator and lazy, with lazy overloaded on its parameter lists. A single name with an overload reads better than two distinct names for what is one concept.

The bodies stay untouched, so behaviour does not change. The overloads do not clash: one takes (LazyThreadSafetyMode, m5.a_2) and the other takes only m5.a_2. Every call site must be updated. WidgetHelper's widgetManager setup with NONE is one, and other callers probably need a search. A test should pin down that each ordinal still gives the same type, that an unknown mode still throws, and that the one-argument lazy still rejects a null initializer.